In LoginConfig, DEFAULT_AUTH_CONFIGS is typed and built with an unclear `m5.b_2.AuthConfig` builder, so nobody can tell which sign-in provider the default list enables. It should plainly be FirebaseUI's phone identity provider config, matching the app's Firebase SMS login.

Today the static initializer builds a one-element list from `new m5.b_2.AuthConfig.Builder().build()`. The type and builder names say nothing about which provider is configured. The login requests code uses a `doFirebaseSmsLogin` flow that reads the current Firebase user's uid and ID token, so this list probably feeds a FirebaseUI sign-in intent for phone auth. I want the field declared as `List<com.firebase.ui.auth.AuthUI.IdpConfig>` and built with `AuthUI.IdpConfig.PhoneBuilder().build()`. A generic builder would still hide which provider the list holds, so I name the phone builder directly. `READ_PERMISSIONS` and its order (public_profile, user_friends, email) stay as they are.

The declared type changes, so every reader of `DEFAULT_AUTH_CONFIGS` still needs a look. Wherever the list is handed to the sign-in intent builder, that code has to accept `List<AuthUI.IdpConfig>` and not the old type. A test should pin down that the list holds exactly one config and that its provider is phone, not some other provider.